The grid adapter field in VideoListFragment is named GridHolderAdapter. That capitalised name reads like a type and breaks Java field-naming conventions, which sit right next to the correctly named listHolderAdapter. Other files in the project have the same kind of naming slips. This file should follow ordinary lower camel case for its fields so the code is easier to read and consistent. Behaviour must not change: the grid still shows VideoPo items, clicks still open the movie detail screen, and loaded pages still fill the grid.

VideoListFragment holds two HolderViewAdapter fields, listHolderAdapter for the filter list and GridHolderAdapter for the video grid. The second one starts with a capital letter, so at its use sites, such as the item-click cast of getItem(position) to VideoPo or the setData and notifyDataSetChanged calls after a page loads, it looks like a static call on a class. Nothing is broken at runtime. The problem is readability and consistency.

I'll rename it to gridHolderAdapter so it matches listHolderAdapter in this same class. The sibling VideoFragment is taking the m prefix, as mGridHolderAdapter, and it already has mNavlistHolderAdapter. Here, though, the neighbouring field has no prefix, so I follow the local style rather than add a prefix to just one field. The field is private, so every reference sits in this file: the declaration, the three setup lines where it is built, given VideoListHView, and attached to gvVideo, the item-click listener, and the two lines in the load callback. A missed reference would fail to compile, so the compiler catches any slip.

There is no logic change and no new edge case. I'm deliberately leaving the existing comments alone, including the one about the scroll listener that is never attached and the one about the grid data being replaced instead of appended. Those describe current behaviour and are outside a rename. No new test is needed. A clean build, plus a quick check that the grid still fills and a click still opens MovieDetailBasicFragment with the right movie id, is enough.